The audio cache service is hard to follow. Its broadcast handlers use vague names like `checkFile`, `currentFileSet` and `check`. The merge-and-delete path has a null check written twice, and some length checks are repeated. A timestamp is computed and never used, and the delete callback's parameters are called `file` and `f`. The progress method on the cache API is named `setProgress2` for no clear reason, so API callers should call it `setProgress`. Code review and future fixes need this service to be easy to read, and its runtime behaviour must not change at all.

The receiver for downloader broadcasts reads the cache-file-name extra into `checkFile`. It then derives `currentFileSet`, which is true only when that name equals `currentFile`. The name suggests "has a current file been set", but the flag means "this broadcast belongs to the file I hold now". The flag gates DOWNLOADING, PROGRESS, CANCELLED and ERROR handling, and on DOWNLOADED it decides whether the result is forwarded to AudioCacheUpdater. I will rename the pair to `cacheFileName` and `isCurrentFile`. I will also update the comment near cancelDownload that refers to the flag, so it does not point at a name that no longer exists.

The loader receiver uses `check` for the file name in LOADED, CANCELLED, FILE_NOT_FOUND and ERROR, so I will call it `fileName` throughout. The merge-and-delete branch is the knottiest part of the service. It fetches the map registered under the loaded name into `saveCache` and tests `saveCache != null` twice in a row. After deleting the file it tests `check.length() > 0` again, even though the enclosing condition already requires a non-empty name. I will rename the map to `loadedCache`, since it is the freshly loaded map that absorbs the current entries and then replaces `cache`. I will also collapse both redundant guards. The order of steps must stay exactly as it is: the current entries are merged into the loaded map, the loaded map is registered under `currentFile`, and the old file is deleted in the background. After that the name is marked not found, removed from `cacheMaps`, `lastModified` is bumped, and LOADED is broadcast. All of this stays inside the single null check. When no map is registered under the name, nothing happens and no broadcast goes out, as before.

`loadAndMerge` has the same duplication: an inner `fileName.length() > 0` sits directly under an identical outer test, so the prefs lookup can drop one nesting level. `saveCurrentCache` computes `modTime` and never reads it, so it goes. In `download`, `cachedFileExists` and the `File` local only feed one `exists()` call, so I will inline them. Other small cleanups follow the same idea. The catch variable `ce2` becomes `ce`. The `onFileDeleted` parameters become `key` and `path`, which match what the callback passes to `broadcastDeleted` and the error string. The channel guard compares against `Build.VERSION_CODES.O` instead of a bare 26, which is the same value.

`setProgress2` is declared in `CacheApi`, so renaming it there and in this service is the point where the rename reaches other code. Every other implementer and caller of `CacheApi` still needs a look, or the build breaks. The method body, which delegates to `cache.setProgress` when a map exists, stays the same.

One alternative is to restructure the handlers more deeply, for example by pulling the shared "remove pending and maybe leave foreground" block into a helper. I am choosing not to. The comments stress ordering: `removeForeground` must be computed before `pendingDownloads.remove`, because `isPending` reads that same set. A renaming pass keeps that ordering visibly intact and keeps this change reviewable as behaviour-neutral.

Tests should pin the behaviour down rather than the names. A DOWNLOADED broadcast tagged with another file name should still start AudioCacheUpdater with the key, path and file name. A broadcast tagged with the current name, or carrying a key the current map already holds, should update status and pending state. A merge-and-delete LOADED broadcast should leave the merged map registered under `currentFile`, mark the loaded name not found, and broadcast LOADED. The same broadcast should do nothing when no map is registered for that name. A name already flagged in prefs should never be loaded again by `loadAndMerge`.